The RTSP classes refer to nested types by names with a dollar sign in them, such as RTSPMessage$MessageType. These names are awkward and confusing, and they may not resolve the way the code expects. The message type, connection mode and streaming state types should be referred to by plain names throughout, so that the RTSP code reads cleanly and compiles.

RTSPMessage stores its kind in a field typed RTSPMessage$MessageType. The constructor takes that type, and parse compares against RTSPMessage$MessageType.REQUEST. The same pattern shows up in other places: RTSPDecoder holds an RTSPDecoder$ConnectionMode, and RTSPHandler builds and casts to RTSPHandler$StreamingState. In javac these dollar names are legal identifiers but not the usual way to name a nested type, so it is unclear what they mean. The streaming state already sits in its own top-level class, which I am renaming to StreamingState. I will give MessageType and ConnectionMode the same plain names.

In RTSPMessage I am only switching the field, the constructor parameter and the REQUEST comparison to MessageType. The parsing logic stays as it is. The call sites in RTSPDecoder and RTSPHandler that create REQUEST and RESPONSE messages have to change in the same step, or they will not build. Other dollar names, such as RTSPFeatures$StringDecoder and Decoder$RTSPMessageLine, are out of scope and stay for now. I should grep for any remaining RTSPMessage$MessageType references. A test should build a REQUEST message and a RESPONSE message and check that parse takes the request-line branch only for REQUEST.